When someone publishes a red packet and picks "answer a question" as the way to claim it, they can submit without adding any question. The form should block submission and tell them to enter a question. Without that, the red packet goes out with no question to answer.

The red-packet screen has claim modes, which include "any claim" (tv_renyi) and "answer a question" (tv_huidawenti). Submit is tv_eleast. At present the activity probably checks only price, count and range before it finishes and sends its result back to the promo screen. So choosing the question mode with no question still gets through. I need a check on the submit path. When the question mode is selected and no question has been added, it should show the toast "请输入问题" and return before finishing or setting a result. Any other mode should keep the current flow unchanged.

In PublishJobsTest I extend the existing red-packet flow instead of adding a separate test, because the fields are already filled in there. The test selects the question mode, taps submit, waits for the toast and asserts the activity is not finishing. It then switches back to any-claim and submits, to confirm that switching modes clears the block and the normal result still reaches the promo screen.